Cleanup request for the MongoDB DAO proxy layer. The code behaves correctly, but it is hard to read. Locals have cryptic names: a codec held in `o`, a list of index models called `indicesA`. Some temporaries exist only to be returned on the next line. There are redundant casts and unused annotation lookups, and one parameter is misspelled `ayncClient`. Across the cached proxy, the generic codec, the DAO interface and the scanner, names should say what they hold and the noise should go. Behaviour must not change, so the code is easier to maintain.

In `MongoDBDaoCachedProxy`, `getGenericCodec` looks up a codec in `allCodec`. On a miss it builds a `GenericCodec` for the class, stores it, and returns it, all through a raw local named `o`. The method that builds the codec registry first validates the class, then assigns that codec to `cr` only to pass it straight into `CodecRegistries.fromCodecs`. In the index-building code, the list returned by `createIndexeModels` is called `indicesA`, which reads like a typo next to the `Indices` annotation variable. None of this is a bug. It is naming that makes the code harder to follow than it needs to be.

I'll rename `o` to `codec` and `indicesA` to `indexModels`, and inline the call to `getGenericCodec` into the registry expression. I'm keeping the get-then-put caching as it is rather than switching to something like `computeIfAbsent`. That switch would change how the map is accessed, and this task is only about readability. The same lookup pattern appears in `GenericCodec`'s nested decode path, so it gets the same `codec` name. I'll also drop the `Reference` lookups there that are never read.

Elsewhere, `MongoDBDao` parameter names like `name` become `arg` and `argClass`, and `ayncClient` becomes `asyncClient`. The `(Object)arg` casts in `MongoDBDaoProxy` and the return-only temporary in `MongoQuery.end()` go too. The scanner casts on `getSyncSession()` and `getAsyncSession()` should probably be removable as well. Whether they are depends on what those methods are declared to return, which I still need to check. Because behaviour must stay identical, a test only needs to confirm two things. Repeated calls for the same class must return the same cached codec instance, and the index-name map must still be built as before. The existing suite should pass unchanged.